Activity request codes (2405, 2406, 2408, 2409) are scattered as bare numbers across the main and arrange-city screens and their tests. Nobody can tell what a number means, and nothing keeps callers, result handlers and tests in agreement. Each request code should have one named definition that every place uses, with behaviour unchanged.

Right now MainActivity starts the arrange-city screen with 2405, the location settings screen with 2408 and the theme plugin identify activity with 2409. onActivityResult then compares against those same literals. ArrangeCityActivity does the same with 2406 for choosing a city and with 2409 for the plugin. A comment above the 2405 branch has to explain what the number is. The tests, including MainScreenTest, assert 2405 and 2408 as raw values. If the numbers drift apart in any one place, results get routed silently to the wrong branch.

I'll give each code a name on a shared Constants class: REQUEST_ARRANGE_CITY, REQUEST_CHOOSE_CITY, REQUEST_SYSTEM_SETTING and REQUEST_PLUGIN_IDENTIFY. A shared class fits because two activities use 2409. Per-activity fields would duplicate it. The values must stay exactly the same so routing doesn't change. In MainScreenTest, the asserts on the location-settings and arrange-city request codes should use the constants, and so should the other test classes. The tests still pin down that the right code goes out with the right intent action or component. The 2405 comment in MainActivity probably needs a look once the literal is gone.